On the reset-password screen, the "passwords do not match" message stays visible after the user fixes the second password so both fields match. Also, pressing Done on the keyboard submits the form even when the finish button is disabled. The warning should clear once the passwords match, and Done should only submit when finishing is allowed.

The text watcher enables imgResetPassword2Status when newPass equals repeatPass. When both fields are non-empty, it hides textResetPasswordNotEqual only if they differ, which is the inverted condition. So the warning disappears exactly when it should stay, and it never clears once the user corrects the mismatch. I'm flipping the comparison so the message goes to GONE when the texts match. Any code that shows the message when they differ still needs a look, and so does what happens when one field is emptied.

In onPasswordEditorAction, IME_ACTION_DONE calls performClick on textResetPasswordFinish no matter what state the button is in. I'm guarding the call with isEnabled so the keyboard can't get past the button's enabled state. I'm not duplicating the validation, because the button already reflects it. The keyboard still closes and the handler still returns true. Tests should check that the warning hides after the second field is corrected to match, and that Done with a disabled button does not submit.